When the player downloads a split document on first start, it can end up with a corrupted buffer if the network delivers a part in smaller pieces than requested. A read from the connection may return fewer bytes than asked for, but the download code treats each read as complete. It also skips header bytes in a way that may skip fewer than intended. Downloads should assemble the document correctly however the server's bytes arrive, and the test suite should exercise that case.

The part-download loop in SDPScreen reads each chunk of up to 1024 bytes with a single in.read(BUFFER, POS_WRITTEN, size). It then advances POS_WRITTEN by size no matter how many bytes actually came back. On a stream, read only promises at least one byte, so a short read leaves a gap of stale zeros and shifts everything after it. The four discarded header bytes use in.skip(4), which can also skip fewer bytes than asked. The later din.read(BUFFER, 0, BUFFER_SIZE) has the same short-read flaw.

For the chunk loop I'd rather use DataInputStream.readFully, which blocks until the whole range is filled or throws at end of stream, than write a manual loop over read's return value. Wrapping in in a DataInputStream per chunk looks odd, but it adds no buffering, so nothing is read ahead from in. For the skipped bytes, calling readUI32(in) and dropping the result consumes exactly four bytes the same way the surrounding header fields do, so skip's partial behaviour stops mattering. The existing din already has readFully, so that read just switches over. A truncated stream will now probably surface as an EOFException instead of silent garbage; I should check how the caller handles that.

The test server currently writes each body in one go, so local reads probably never come back short. I'm adding a volatile trickle switch, reset to false in fresh(). When it is on, the handler writes the first half, flushes, parks for 300 ms, then writes the rest. The first-start test turns it on, so a read of a part returns fewer bytes than asked for. Its existing assertions on the requests and the installed state then pin down correct assembly.